On the group info screen, the Realm writes go through calls named W3 and r4. These names say nothing about what they do. A reader cannot tell that marking a join as "requested" and saving fetched group details are transactional upserts. I want these calls to read as the standard Realm API so the persistence logic is clear and matches the other screens.

Today, after a join request succeeds, GroupInfoActivity calls realm.W3 with a lambda that runs markJoinRequested. That sets the joinState of groupDetail to "requested" and passes the object to realm.r4. After a detail fetch, the activity opens a default Realm in a try-with-resources block and, when groupDetail is non-null, calls W3 with a lambda that runs saveGroupDetail. That method also calls r4. The call sites already show what these calls are for: the first runs a transaction and the second writes or replaces a stored object. So I am renaming them to executeTransaction and insertOrUpdate. I am not restructuring the code. The same pairing is used in the matching spots in GroupDetailActivity, UserNotificationActivity and the program callbacks, so the codebase stays consistent.

Behaviour should stay exactly as it is. The null checks on groupDetail remain, the realm is still closed by try-with-resources, and the finally block is untouched. I still need to check that single-object insertOrUpdate is the overload that resolves here. A test should confirm that after a join request the stored GroupDetail has joinState "requested". It should also confirm that a fetched detail is persisted, and that a null detail writes nothing.